When a download fails, the downloader should leave nothing behind. That covers an error status from the server, a missing image, or a body that ends before the length the server announced. Today we need a test to confirm this holds. If a partial or empty file stays in the audio folder, a later request for the same name could reuse that broken file instead of fetching it again. Every failure must report "fail" and leave the folder without the file.

The existing DownloadUtil tests cover only success: an image gets saved, and an existing file at the target path is reused without a new fetch. That reuse is exactly why failures matter. If downloadFile writes into y.mp3 under App.getInstance().getAudioPath() and then stops partway, the next call probably sees the file and hands it back as good. Whatever the downloader does on an error status or a truncated stream, it has to report "fail" to the listener and delete or never create the target. The code paths for this still need a look on my side, so the test is what pins the behaviour.

I'll add a case with three scenarios and reset result[0] to null between them. First, downloadFile against a URL that isn't served must report "fail" and leave y.mp3 absent. Second, downloadImg on a missing image must report "fail" and leave the audio directory's listing empty, which also catches stray temp files. Third, I use the shared withProxy helper on "https". It answers 200 with Content-Length 1000 but sends only a few bytes before closing. That cut-short body must also end as "fail" with no y.mp3. This is the case a naive copy loop would save as a short file. I'll import assertFalse and widen the class comment to mention failures.